The sign-up market-type picker handler, and its sibling action-sheet handlers, currently extend and call helpers from the adbrix internal package. These helpers are a lambda base class, a function interface, a null-check helper and a unit singleton, all with unclear names. These handlers should use the standard Kotlin runtime types instead, so the code is readable and no longer depends on an unrelated SDK's internals.

Today MarketTypeSelector2 extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.l. Its bridge invoke(Object) casts to ActionSheetItem, calls the typed invoke, and returns com.igaworks.adbrix.internal.ip.w.a. The typed invoke checks the item with xp.s.f(actionSheetItem, "it") and then maps ids to a MarketType. Id 2 becomes Offline, and id 1 or any other id becomes Online. The roles are plain from the usage: a lambda base, a one-argument function type, a not-null parameter check and the unit value. They just carry names that say nothing. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I won't add local wrappers, because the Kotlin runtime already supplies exactly these.

The id mapping and the call to updateMarketType stay as they are. A null item should still fail at the check, before any market type is set. The constructor and $viewModel field are unchanged. The same substitution applies to the other action-sheet handlers that share these bases: SelectMarketTypeAction, MarketTypeSelector, the two state-update handlers, and the price and expire selectors. Any other handlers that still use them probably need a look. A test should pin ids 1, 2 and 3 to Online, Offline and Online, check that invoke returns Unit.INSTANCE, and check that a null argument throws without touching the view model.